The product model exposes several simple state checks, such as whether an item is from a different market, is multi-subscribed, is an NC item, or is a total subscription. Today they are called as methods even though they are pure yes/no facts about the product. I'd like them to read as plain properties, for consistency with how other state on the product is accessed. The purchase popup logic should choose exactly the same dialogs as it does now.

Inside PurchasableDialogFactory, the Ptv branch and the Interactive branch both run a `when` over the product, with `with(params.product...)` as the receiver. Each calls boolean checks as functions. For Ptv, a different-market or multi-subscribe product goes to createMultiSubscribedDialog. For Interactive, a different-market product goes to createSubscribedSubsButCanPurchaseDialog if it is an NC item, to createMultiSubscribedDialog if it is total subs, and otherwise to a toast. isMultiSubscribe() also gets the multi-subscribed dialog. isDifferentMarket, isMultiSubscribe, isNcItem and isTotalSubs carry no arguments and are just flags, so I'm turning them into `val` properties on the product types, probably with custom getters.

The call sites here then drop their parentheses, and the branch order and outcomes stay exactly as they are. I'm leaving the checks that take more context alone for now, for example isRequireLoginWhenPurchaseSubs() and isSubscribedTotalSubsButCanPurchase(), since they may depend on membership state. Any other callers of the four converted members, in other files, have to be updated at the same time or the build fails. A test should confirm that for each combination of these flags, both factory branches still pick the same dialog or toast as before. The case I most want covered is the Interactive different-market path with neither NC item nor total subs set, which should still fall through to the toast.